The option model now exposes price, stock state, label and similar fields as Kotlin properties. The additional-option element still follows the old shape, so it no longer satisfies the shared option contract. It needs to match again so additional options keep working with the option selectors, while the JSON mapping stays the same.

Right now AdditionalOptionElement has a private constructor property called price that holds the serialized "Price" value, and it returns that from addPrice. It also overrides a property named checked, which is true when count is 0. Option now declares a price property and calls the stock flag isChecked, and OptionGroup will add optionNo and a default isSoldOut that returns isChecked. That makes the constructor's price clash with the inherited price, and checked no longer overrides anything. I'll rename the backing field to _price and keep @SerializedName("Price") on it, so deserialization does not change. addPrice will read _price, and checked becomes isChecked. For price I'll return optionStockNo, the same way SelectTypeOptionElement does, where the price slot carries the stock number and addPrice carries the option's own price.

One edge case stays as it is: when StockQty is missing it defaults to 0, so isChecked reports the option as out of stock. Because this is a data class, renaming the parameter also renames the copy() argument. Any caller that uses copy(price = ...) or reads checked still needs a look. A test should deserialize a sample with Price, OptionStockNo and StockQty. It should assert that addPrice equals Price, that price equals OptionStockNo, that isChecked and isSoldOut are true only when StockQty is 0, and that optionNo equals OptionStockNo.